Resetting the test analysis view model does not stop work it has already started. A load still running can finish after the reset and write stale results for the old test back into the fresh state. A reset should leave nothing running that can change the state afterwards.

Inside TestAnalysisFragment, reset() clears the saved "testId" in savedStateHandle, empties testTypes and, per its comment, returns the state to Initialized with empty groups and the language set back to "en". It does nothing about coroutines already launched in viewModelScope. Those are probably loads for the previous test, likely running on Dispatchers. When one finishes after reset, it writes its results into the cleared state, so the screen shows old data or a wrong groupCount. My fix is to cancel the children of viewModelScope's job first, before reset() touches any field. I use cancelChildren rather than cancelling the scope itself, because a cancelled viewModelScope would refuse every later launch.

Cancellation is cooperative. Any code that writes state without hitting a suspension point after it resumes still needs a look. A test should start a load that is suspended, call reset(), then let the load continue, and check that the state stays Initialized with empty groups. It should also check that a load started after reset still runs and fills the state.